The hand-assembled Hilt component classes for the app no longer compile against the Hilt version we are moving to. They still extend the nested entry-point interfaces on ActivityRetainedComponentManager: the retained-component builder entry point on the singleton component and the retained-lifecycle entry point on the activity-retained component. Those nested interfaces are no longer usable there. The singleton and activity-retained components need to keep exposing the same capabilities, so activity-retained components can still be built and their lifecycle reached, and the app should build and run as before.

AppSingletonComponent is abstract and implements SingletonComponent, GeneratedComponent and a set of entry points. One of them is ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, which lets the manager obtain a builder for the activity-retained component. AppActivityRetainedComponent implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, which exposes the retained lifecycle. In the newer Hilt these entry points are probably reached through wrapper interfaces in the managers package, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The names are unusual, but those are the types the manager expects our components to implement now.

The smallest fix is to point both supertypes at the wrapper types and replace the ActivityRetainedComponentManager import with direct imports of the two wrappers. I don't want to re-declare the builder or lifecycle accessor methods on our own interfaces. The manager casts the component to its own entry-point type, so our components have to implement exactly that type. The other entry points, such as ActivityComponentManager.ActivityComponentBuilderEntryPoint and FragmentGetContextFixEntryPoint, stay nested and unchanged for now. I still need to check that they compile against the new Hilt version too.

Other files probably need the same treatment. The concrete component, for example AppComponent or the Dagger-generated subclasses, may reference the old nested names or need updated method signatures, and any other hand-written component classes should be searched for ActivityRetainedComponentManager references. For a test, the key thing to confirm is that a Hilt-injected activity with a @HiltViewModel still gets its ViewModel and retained-scoped bindings across a configuration change. That exercises both the builder entry point and the lifecycle entry point at runtime, which proves the casts in the manager succeed.